Callback parameters and fields across the equalizer and settings UI are typed as `m23`, an opaque zero-argument callback type. Callers and readers cannot tell what it is. Callbacks such as `onAction`, `onReset`, `onDismiss` and `onBack` should use Kotlin's standard zero-argument function type, so their contract is clear and interoperable.

Right now `ck` holds the `onAction` callback for the preset group as an `m23`, and its constructor takes one. It has to match `EqualizerUtils.PresetGroup`, whose `onAction` parameter and local `action` are also `m23`. The same unclear type appears in `EqualizerBandSliders`, `RoomEqualizerCard`, `EqualizerScreen`, `ProfilesDialog`, the restart lambdas `l9`, `fa`, `lb0` and `mf`, the `kb0` lambda, and in `SettingsScreen`, which implements it. I'm moving all of these to `kotlin.jvm.functions.Function0` in one sweep. Doing it piecemeal would leave places where the restart classes cast or pass values that don't match the composable signatures.

In `ck` itself, only the import, the field type and the constructor parameter change. The assignments and the stored `changed`/`defaults` values stay as they are. Other call sites of `m23` still need a look, so that nothing still passes or casts the old type. A test should check that a `PresetGroup` restart through `ck` forwards the same `onAction` instance, including the null case when it defaults.